Enum types across the codebase declare their entries list with a mix of unrelated, unclear types, such as EnumEntryList, enums.EnumEntries and dt.a_2. SharePlatform and its siblings should expose getEntries() as the standard Kotlin EnumEntries type. That keeps callers and interop consistent.

Right now SharePlatform imports enums.EnumEntryList, stores its static entries field as that type, and returns it from getEntries(). Other enums in app.quote2 do the same. Elsewhere, enums use enums.EnumEntries or an opaque dt.a_2 built from bc.a_2.h(values()) or AppUtils.enumEntries(values()). Callers get no single type to depend on. In SharePlatform I only need to change the import and the two type mentions to kotlin.enums.EnumEntries. The entries field is assigned in a static block that I don't touch here.

I'd rather settle on kotlin.enums.EnumEntries than keep a local wrapper type alive, because it is what the Kotlin runtime provides. The sibling enums that call bc.a_2.h directly switch to kotlin.enums.EnumEntriesKt.enumEntries. Those that go through AppUtils.enumEntries keep that call, so I still need to check that its return type is compatible with EnumEntries. Any caller that relied on EnumEntryList-specific methods also needs a look. A test should assert that SharePlatform.getEntries() lists all constants in declaration order, MESSAGES and MAIL among them.